The cancel button on the content screen's dialog reaches its hosting activity through an unclear call, `n0()`, typed as `d.l.b.p`, which reads as nothing recognisable in the AndroidX fragment API. It should use the standard fragment API so the code is readable and consistent with the other content listeners.

Today `CancelClickListener.onClick` takes the stored `ContentFragment` and `AlertDialog`, gets `AdManager.INSTANCE`, fetches the activity via `contentFragment.n0()` into a `d.l.b.p` variable, passes that to `toggleAdShow`, and then cancels the dialog. The behaviour is fine. The problem is that neither the method name nor the type says what it is. The sibling listeners (`InternetCheckListener`, `HelpNavigationListener`, `OptionClickListener`, `BackPressListener`) are moving to the same named APIs in this pass, so this one should match them.

I'll call `requireActivity()` and type the local as `androidx.fragment.app.FragmentActivity`, which means adding that import. I'm not using `getActivity()`. It returns a nullable value and would call for null handling the current code doesn't have, while `requireActivity()` fails loudly when the fragment is detached, which is probably what `n0()` already does. The order stays the same: the ad toggle happens before `alertDialog.cancel()`. I still need to check that `AdManager.toggleAdShow` accepts a `FragmentActivity`. A test should pin down that a click toggles ads exactly once with the host activity and then cancels the dialog.